The company id on the user model is no longer an Int, so the refer screen and the accepted-invites screen stop compiling where they hand it to their presenters. The refer view's company action has also been renamed to a copy-link callback. Both screens need to build and behave as before.

ReferFragment builds ReferPresenter in onCreate, passing company.id as the first argument. ReferAcceptedInvitesFragment does the same with AcceptedInvitesPresenter, where a comment at the call site says the id becomes the listId tagging every row. Both presenters still take an Int, but the model's id type has changed, probably to a Long. The simplest fix is to convert with toInt() at these two call sites rather than widening both presenters and everything downstream of listId. The catch is that an id outside Int range would be silently truncated if it is a Long, or would throw if it is a String. I need to check what type it now is and whether real ids can be that large.

The refer view interface has renamed onInviteCompanyMailRequested to onCopyCompanyLinkRequested, so the fragment's override must follow. For now it still calls dataManager.shareCompanyInviteMail(). Tests should pin down that each presenter receives the converted id, and that the renamed callback still reaches shareCompanyInviteMail.